The points-history screen spells its numeric literals as casts, like (long) 0 and (long) 10, for the paging cursor, the page size and the first-page check. This is noisy and reads oddly. The literals should be plain long constants, and paging behaviour must stay exactly as it is.

Today start_at and limit are boxed Long fields initialised with (long) 0 and (long) 10. The pull-down refresh resets the cursor with the same cast, and the response handler checks start_at == (long) 0 to decide between adapter.setData and addData. The casts compile to the same constants as 0L and 10L, so writing the literals directly changes nothing except readability. I'm also tidying similar redundancies elsewhere, such as an unneeded Long.valueOf and extra toString calls.

The comparison deserves care. start_at is a Long, and comparing it with a primitive long literal unboxes it, so the check remains a numeric comparison rather than a reference one. Writing Long.valueOf(0) would turn it into an identity check that holds only because Long.valueOf caches small values. A test should pin that a refresh replaces the list, balance and yesterday, and that later pages append.